The history list's click handling is out of step with the saved translations the history adapter holds. Delete, copy, share and open-fullscreen all read each row as an older history item type with its own field names. They should instead read the database translation record that lives alongside the delete action and view model. Until they do, tapping any of these controls on a history row risks failing or reading the wrong data. Each action should behave exactly as before: same delete rule, same copy and share text, same fullscreen target language.

Right now every branch of `HistoryClickListener.onClick` gets the row through `historyAdapter.b(position)` and casts it to `history.TranslationItem`. Delete reads `id`. Copy and share read `translatedText`. Share and the default branch use `targetLanguage`, both as the index into the secondary language list and as the `toLang` extra for `FullScreenActivity`. The imports around it point somewhere else, though. `DeleteTranslationAction` and `TranslationViewModel` both come from `app.db.delegate`, and the record the history screen stores is probably the `TranslationEntity` in that same package. If the adapter hands back that entity, the cast to `TranslationItem` fails at runtime on the first tap, so the listener needs to speak the entity's vocabulary.

The mapping is one to one. `id` stays `id`, `translatedText` becomes `toText`, and `targetLanguage` becomes `toImagePosition`. That name reads oddly for a language index, and I can't tell from here why it is called that. The way it is used suggests it is the position of the target language, though. I'll confirm that against the entity and against where rows are written before relying on it. The secondary-language lookup also moves to `LanguageCatalog2.getSecondaryLanguages()`, so I need to check that this resolves in the file's imports.

I could instead convert entities into `TranslationItem` inside the adapter and leave the listener alone. That keeps two shapes of the same record alive, and any mismatch between them is another way to drift. The listener only reads a few fields, so pointing it straight at the entity is smaller and easier to follow. It also fits a wider renaming pass in other screens, where ad, preference, keyboard and clipboard members move to new names. I'll leave those to their own files.

The existing guards must carry over unchanged. Each branch still checks that `getBindingAdapterPosition()` isn't -1. Delete still skips rows whose `id` is -1, and still does nothing when the adapter has no callback. Copy and share still use `TextUtils.isEmpty`, which covers null, so a missing `toText` shows a message instead of copying or sharing. Share still builds the text as the language name, ":\n", then the translation. If no activity resolves the SEND intent, share still does nothing. The lookup `getSecondaryLanguages().get(toImagePosition)` is only correct if stored positions are valid indices into that list. A bad value would throw just as it could before, so I'm not changing that behaviour here. The default branch still passes `toText` through `Y8.g.b`, sets `AppUtils.filterText`, and starts `FullScreenActivity`.

Outside this file, the `FullScreenActivity` extra key stays "toLang". The receiving side should read it as before, just with the value taken from `toImagePosition`. I still need to check whether anything else casts history rows to `TranslationItem`, and whether that type has users left at all once this listener moves off it.

A test should fill the adapter with entity rows and click each control. Delete should fire for a normal id and be ignored for id -1. Copy should put `toText` on the clipboard, and should show the message instead when `toText` is empty or null. The share intent text should be exactly the language name at `toImagePosition`, ":\n", then `toText`. The fullscreen intent should carry `toImagePosition` under "toLang" and set `AppUtils.filterText` to `toText`. Above all, no branch should throw a ClassCastException.